The progress screen test goes beyond its purpose. Besides checking that each list (错题本, 我的收藏, 我的笔记) opens on the expected question, it answers a mistake-book question and asserts the resulting done and mistake counts. The test should cover only opening the lists and resetting progress.

Right now the loop over the three lists taps each entry on the progress page, takes the question view from the next DoExerciseActivity, and checks that its text contains both the list name and the expected question. For 错题本 it also taps answer "B". After the loop it reopens openUnit://progress and asserts the screen shows "已做 6 / 120 题 | 做错 1 题". That final check covers how an answer given in the mistake book updates the mistake count of the original practice. This is a separate rule with its own edge cases, and it does not belong in a test about the progress lists opening correctly.

I'll drop the tap on "B" and the reopened-progress assertion along with its comment. Since the question view is now only used for its text, I can inline it as Ex.text(Ex.question(Robo.next(...))) and remove the android.view.View import. The reset step afterwards, which taps 重置进度 and confirms the dialog, stays as it is. Other test classes are being trimmed of scenario checks in the same way. DataPool's path splitting also changes so that a trailing dot is no longer silently dropped, and FrameworkTest pins that with a null lookup for "p.product.". Nothing else in this file needs to change.